Several Robolectric test classes under the jobs package each keep their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and finding a visible view by text. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

SettingsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. PictureTest, InquiryTest and RegisterTest hold near-identical versions. DetailTest, FilterTest, DiscountTest, OrdersTest and RechargeTest have a View-based overload. InquiryTest and RegisterTest also define type, and NetworkRulesTest defines a recursive shown. The tests already call AppHost for start, follow and idle, so AppHost is the natural home. There I add public static text(View, int), plus text(Activity, int) that delegates through the window's decor view, and type. A base test class would be the other route, but the tests don't share one, and static imports keep each call site as it is.

For SettingsTest, I delete the private helper and add a static import of AppHost.text. The Activity import then has no other use in the file, so it goes. The TextView import probably stays, because other helpers such as texts(View) may still need it. Looking inside the decor view instead of calling activity.findViewById should find the same views. No new test is needed. The existing assertions must still pass with the shared helper, and every file must compile with no duplicate or leftover imports.